The network model classes, including PushToken, mark their JSON keys with an unclear annotation, c_2 from package rf, instead of Gson's standard key annotation. I want every model to declare its wire names in the standard, readable way, so serialization is dependable and easy to maintain.

PushToken carries three fields, each with an explicit wire name: token, platformType (default "Android") and pushServiceType (default "Fcm"). Those names are attached through c_2 from package rf. Nothing in this class says what c_2 is or whether the JSON layer reads it. If it does not, the mapping depends on field names happening to match. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and matches what Gson actually reads. I am keeping the key strings exactly as they are, so the JSON produced and accepted stays the same.

This is a sweep across many models, not just this one. PushMessagingDTO, ChequeResponse, Region and the others need the same import and annotation swap. RegisterAnonymData must keep its @field: use-site target. KDoc comments that mention "c_2 keys" should now say SerializedName. Some files have leftovers that are probably worth a search, and rf.c_2 may end up with no users.

A test should serialize a default PushToken and check for the keys "token", "platformType" and "pushServiceType" with values "Android" and "Fcm". It should also parse JSON that lacks those two fields and confirm the defaults survive. Since every parameter has a default, Gson can probably use the no-arg constructor.